The inventory interface's slot accessor is called `getScreen`, which says nothing about what it does. That makes crafting, container and recipe code hard to read. A plain `getStackInSlot` default already exists that just forwards to it, so there are two names for one operation. Maintainers want a single, accurately named accessor for reading the stack in a slot, used consistently everywhere.

Right now `GameView` declares an abstract `getScreen(int)`. It also has a default `getStackInSlot(int)` that only delegates to it, and `TileEntityItems` carries its own copy of that forwarder. In this class, `updateResult` reads the two input slots, 0 and 1, through `this.slots.getScreen`. The output slot's pickup logic reads slot 1 the same way to compare its `stackSize` against the material cost. Nothing is wrong with the behavior; the problem is the name, which suggests rendering rather than inventory access.

I could just call the existing default everywhere. That would leave the misleading abstract method in place and keep the indirection. Instead I'm making `getStackInSlot` the abstract method itself and dropping the forwarders. Every implementor then has to rename its override, including chests, furnaces, hoppers, merchant and composite inventories, and every caller has to switch, this class among them. The compiler will catch any implementor I miss. Behavior must stay identical, including the bounds handling in each implementation. So a test should check that repair and rename results and the material-cost deduction are unchanged.